On the electronic contract screen, switching from one tab to the other for the first time leaves the previous tab's list visible. For example, tapping 已签署 while 进行中 is showing keeps the pending contracts on screen. That mixes signed and pending contracts. The first switch should show only the chosen tab's list, just as later switches do.

In onClick, each tab's fragment is created once and kept. When a fragment is not yet added, the branch only adds it to id_content and commits. The hide of the other fragment happens only on the later show path. So on the first switch to a tab, both fragments sit in the container at once. The pending fragment is added at startup, so the first tap on yiqianshulayout puts the signed list on top of it. I'll hide the other fragment in the add branch too, guarded by a null check, because the other fragment may never have been created. I'll use the existing transaction, not the stray getFragmentManager().beginTransaction() call, which does nothing. That is the smallest fix. Replacing the container instead would throw away the kept fragments and their loaded lists. I'll also update the header comment to say the other fragment is always hidden.

The test should build the activity as a pending user and confirm it shows 奔驰C级 but not 大众帕萨特. It should then click yiqianshulayout once and wait for 大众帕萨特. It should also assert that 奔驰C级 is no longer visible, since that check is exactly what the first switch gets wrong today.